The resourceforall operator does not reach the resources it is meant to enumerate from the second, scoped dictionary. Its two scoped lookups ask for the same scope as the primary lookup, so separately defined resources are missed or duplicated. Enumeration should cover both scopes correctly.

In ResourceForAllOperator, the primary resource dictionary `dict` supplies `currentElements`. When `inter.isGlobal()` holds, a second dictionary `dict2` fills `userElements` through `findResourceScoped(inter, cat.getValue(), true)`. An earlier path makes the same call and raises `UndefinedError` when `dict2` is null. The name `userElements` suggests this second lookup should reach the other, probably local, scope. The boolean likely selects the global scope, so passing `true` rereads the global dictionary. The result is that user-defined instances never appear, and global ones may be visited twice.

The fix is to pass `false` at both call sites. The surrounding flow stays as it is: the null check and `UndefinedError` on the first path, and the `dict2 != null` guard on the second. I still need to confirm what the flag means inside `findResourceScoped`. A test should define a resource in each scope, run resourceforall with `inter.isGlobal()` true, and check that each instance is visited exactly once.